Our Compose previews build fake feed sample data through a function, getFakeFeedData(), and several previews call it more than once per render, rebuilding the same sample again and again. Previews should instead read from a single shared sample value, so that the sample data is consistent and defined in one place wherever previews use it.

In the feed tracker timeline preview, the fake data is requested twice: once for feedCategory?.timelineEntries and once for language. Each call to getFakeFeedData() probably builds a fresh object. The sibling bottle and breast timeline-entry previews also hold a local copy, and the breast one even calls the function a second time for language. I want the sample package to expose the data as a top-level value named fakeFeedData, so every preview reads the same instance. I prefer that over caching the result in a local val in each preview, because the duplication sits in the sample module and not in the callers.

In this file I only need to update the import and the two uses to read the property. The previews that kept a local fakeFeedData drop the local, so the top-level name no longer gets shadowed. Other callers of the old function still need a look. There is no runtime logic to test here. What matters is that all previews compile and render with the same entries and language.